The match state keeps a field called "server" and a method called "switchServer", but neither tracks who is serving. The value flips when the games total in a set becomes odd, and every six points in a tiebreak. It decides which player's column sits on the left and when the changeover listener fires. The real server is worked out elsewhere from the settings. The naming misleads anyone reading the score, panel or history code. The value should be named for what it is, the player at the left end, with no change in behaviour or in the stored format.

Today MatchState holds a private `server` field that starts at P1 and is flipped by `switchServer()`. It is copied in the copy constructor, and `serialize()` writes it as the first digit and the string constructor reads it back. `getServer()` exposes it. The callers make its real meaning plain. PlayerScore calls `switchServer()` when the games total after a finished game is odd, and during a tiebreak when the combined points are a multiple of 6. Those are change-of-ends rules, not serve rotation. MatchHistory.addPoint compares the value before and after a point to fire `onChangeover`. CommandPanel uses it to pick which column goes on the left. The constructor comment itself admits that computeServer() derives the actual server from the settings. So the name is the whole problem.

I'm renaming rather than changing any logic. The field becomes `leftPlayer`, the mutator `switchEnds()` and the getter `getLeftPlayer()`. One alternative the code hints at is to make the field really track the server. That would change changeover timing and panel layout, and would clash with computeServer(). Another is to merge it into computeServer(). Both would be behaviour changes. The goal here is to make the names honest while keeping behaviour exactly as it is.

The serialized form must stay identical: first digit 0 for P1 and 1 for P2, then the secondServe digit, then both players, joined by "|". That keeps previously saved matches loading the same way. Only the doc comment wording changes. The initial value stays P1, and the copy constructor keeps copying the field. Everything that touches it has to move together: PlayerScore's two `switchServer()` calls, MatchHistory's before/after comparison and its comment, and CommandPanel's two `getServer()` uses and comment. Any other caller of `getServer()` across the project probably needs the same update, and I still need to search for them.

Tests should pin down that after an odd games total the left player flips and `onChangeover` fires, and that it does not fire once the match is over. In a tiebreak the flip should happen at every sixth combined point. A state serialized and then deserialized should keep the same `getLeftPlayer()` and secondServe. A string saved before the rename should parse to the same left player.